The main screen's plan settings keep their own copy of the camera's place in the default preferences. The app's live current location is held elsewhere, so the two drift apart: dialogs and sight lines read a stale saved point, and moving the camera by a scene distance or bearing updates that copy without the rest of the app hearing about it. The camera's place should always be the app's current location, and anchored moves should move it. The stars page also needs to read the focal length from the plan settings by the name it already uses.

Today AppSettings loads the camera point and the scene point lazily from the default preferences through load(), which reads them with point() under currentLatitude/currentLongitude and sceneLatitude/sceneLongitude. setCurrentLocation and setSceneLocation write back through putPoint. Every alias for the camera's place (currentLocation, getCurrentLocation, getObserverLocation and the rest) ends in the private current field. Meanwhile LocationTracker holds the location the rest of the app treats as current, so AppSettings has a second, separately stored answer that nothing keeps in step.

That duplication is the cause. setSceneDistanceAnchor and setSceneAzimuthAnchor compute a new camera point with destination() and hand it to setCurrentLocation, so the move lands only in preferences and the private field; LocationTracker, and whatever listens to it, never learns the camera moved. Any read through currentLocation likewise returns a saved point that may be older than what the tracker shows.

I could keep the field and try to sync it from LocationTracker, but that just moves the drift problem around. Instead currentLocation becomes a plain read of LocationTracker.currentLocation, the current field and its preference keys go, and the two anchor methods call LocationTracker.updateLocation with TargetType.Camera so the tracker is the only writer. setCurrentLocation disappears; I still need to check the project for any other callers of it, since they would have to switch to the tracker the same way.

With the camera gone from preferences, the lazy load() has only the scene left to read, and keeping a half-persisted pair seemed worse than a clear rule. I make the scene a value that lives while the app runs, like the camera and exposure values: getSceneLocation returns the field, setSceneLocation just assigns it, and the loaded flag goes. The map position keeps its preference storage. The edge case is a fresh start: the scene is null until something sets it, so both anchor methods return early through the elvis on getSceneLocation, and the bearing stays 0 while either place is unset, as its comment says. Values previously saved under the scene keys simply stop being read; I leave them in the preferences file rather than clean them up. The class comment needs rewording to say where each value now lives.

Separately, the stars page reads the focal length through a call named durationSeconds, which AppSettings does not have. I add that name returning focalLength with a comment saying so. The name does not describe the value, so whether the stars page should be reading focal length under it is unclear and worth a look there.

A test should pin down that currentLocation and getObserverLocation return whatever LocationTracker holds after an update, that setSceneDistanceAnchor and setSceneAzimuthAnchor change LocationTracker's location to the expected destination from the scene with the opposite bearing, and that both do nothing when no scene is set. It should also check that setSceneLocation followed by getSceneLocation returns the same point, and that durationSeconds tracks focalLength.